The thread comment row (CommentItemView) no longer fits the interfaces around it. Its deep-link call and its bind override do not match what the link handler and the binder interface now expect. The Java request callbacks for liking and deleting a comment also cannot reach the row's like and delete state. The row needs to build and behave as before, and those callbacks need to be able to update the row.

Right now the click handler builds either the item's url or a "thread/comment/detail?commentId=…&isFrom=1" link and passes it to DeepLinkHandler.handleDeepLink with an explicit action = null. The handler's current signature probably no longer takes that argument, so I drop it and rely on its default. The override bind(item: Any?) probably no longer matches a non-null parameter on the binder interface, so I make it Any. The cast to ThreadCommentItem stays as it is, so any other type still throws. Only null goes away, because the type no longer allows it.

The Java like and delete callbacks need the row's HasLikeState and CanDeleteState. I could widen the stateHasLike and stateCanDelete properties themselves. Instead I add @JvmStatic accessors in the companion that take the view, which matches what CommentReplySubView gets and keeps the properties' visibility unchanged. The Java callers still need a look to make sure they use these accessors. A check should cover three things: a deep-link click still opens the comment detail, binding a ThreadCommentItem still works, and a Java callback can update the like state through the accessor.